In the recent visitors list, a row for a visitor with no level, or with a level that has no icon URL, can show another visitor's level icon when the row view is recycled while scrolling. Such rows should show no level icon, so each visitor's badge is correct.

In getView of RecentVisitorsAdapter, the level icon is set only when getLevel() is non-null and its getLevelImg() is not empty. When that condition fails, nothing touches vh.levelIcon. A recycled convertView keeps whatever drawable the previous visitor left there, and the existing comment says as much. An image load for the earlier visitor may also still be pending and could land on the view after it has been rebound. So I need an else branch that calls imageLoader.cancelDisplay(vh.levelIcon) first, to stop a late load, and then setImageDrawable(null). That order matters: clearing without cancelling could be undone by a late callback.

Hiding the view with visibility changes would also work, but then the positive branch would have to restore visibility, and I'd rather not touch layout spacing. I'll update the comment to match. The later gender check, which throws on a null gender, is separate and stays as it is. A test should bind a row with a level icon, then recycle that view for a visitor with a null level and for one with an empty levelImg, and check that the drawable is null.